When the payment request fails with an error that has no message, the handler in AllotmentProductBuyModeActivity crashes instead of handling the failure. A message-less error during payment should never crash the app. It should fall through to the normal non-network error handling.

Today, onError1 compares throwable.getMessage() against three known Chinese network-failure strings by calling equals on the message. The message can be null, for example with some exceptions thrown without a message. In that case the first comparison throws a NullPointerException, the error callback itself crashes, and the user gets no feedback about a payment whose result is unknown.

The smallest fix is to swap the comparison so each literal calls equals with the message as the argument. A null message then simply fails all three checks and skips the network branch. I prefer this over adding an explicit null guard or caching the message in a local, because it keeps the condition's shape and meaning identical for non-null messages. The dialog text still concatenates getMessage(), but that line only runs when the message matched a literal, so it is non-null there. Tests should cover a throwable with a null message not crashing, and each of the three strings still opening the dialog with the clear-cart flag set to true.